Several names in the settings screen describe the wrong thing, which makes it easy to misread the notice flow and the settings button. The remembered set that records notices the user has dismissed is called "shown", while the seen-notices set read from the config is called "dismissed". The settings button's integer parameter is called `style`, though its content lambda draws it as a badge count. Helper classes carry an icon field named `theme`, and a few locals are never used. I want names that match what each value holds, with no change in behaviour, so the next person can follow the code.

In `SettingsScreen`, the composable that shows pending notices remembers a state holder built with `N.d_2.J(q3.u.i, policy)` and stores it in `shownNoticeIds`. That holder is given to `PendingAppFinder`, which keeps it in a field already called `dismissedIds`. It is also given to `AppActionHandler` as part of the notice's dismiss action. So the holder is the set of notices the user has dismissed in this session, and "shown" is the wrong word for it. A few lines below, a local named `dismissedIds` holds `AppConfigKt.getSeenNotices(config)`, the persisted seen set. That set is a key for `N.d_2.f` together with `notices`, so a change to either restarts the search for the next notice. The two names are crossed, and the comment on the effect repeats the wrong one. I'll rename the holder to `dismissedNoticeIds`, the config set to `seenNoticeIds`, and reword the comment to say "seen notice ids".

`SettingsButton(String label, m0.f_2 icon, int style, ...)` passes its integer as the first argument to `SettingsButtonContent`. As I read that lambda, it draws the value as a badge count, which I'll confirm before relying on it. "style" suggests a visual variant, which this value is not. I'll rename it to `badgeCount` everywhere it appears in the function: the `composer.d` dirty check in the 0x180 slot, the content constructor, the restart delegate, the KDoc, and the comment on the 1170 mask. The slot bits and masks stay exactly as they are. Only names change, so the composer's change tracking behaves the same.

`ComposableDelegate` is the restart lambda for `SettingsButton`, and it makes things worse. Its `m0.f_2` field is named `theme`, and its `int` field is named `icon`. Anyone reading it would take the icon for the integer. I'll rename the fields to `icon` and `badgeCount`, and its `invoke` will pass them to `SettingsButton` in the same order as now. The order still matters even though only names change. The Java types rule out swapping the icon and the int, but they would not catch a mix-up between two params of the same type. `ComposableDelegateWithText` has the same `theme` naming for an icon that goes to `SettingsNavItem`, so I'll fix it as well.

The same misleading naming shows up in nearby files, and I'll clean it up while I'm here. `PendingAppFinder`'s constructor parameters are `stateHolder` and `stateHolder2`, which I'll rename to match its fields. In `ItemRowContent`, `categoryId` and `categoryName` are really a track id and track name. In its tab row, `isSelected` really means "this is the notifications tab". In `ItemDetailsContent`, `url` and `modifier` carry a resume key and a focus requester, and I'll rename them to say so.

Unused locals also get in the way. `fillType` in the back-arrow icon builder, `set` from `settingsSubPages` in `PendingAppFinder.k`, and `horizontalArrangement` in `ItemDetailsContent` are read and then never used. Each one reads a static field only, so deleting it should not change behaviour. Still, I'll check that none of those reads is needed to initialise a class first.

A test should pin down that behaviour is unchanged. Dismissing a notice should add it to the dismissed holder, and the finder should move on to the next unseen notice. A change to the seen set should restart the search. On `SettingsButton`, recomposing with only a different badge count should redraw the content, and recomposing with all four inputs the same should still skip. The restart delegate should pass the label, icon, badge count and click handler through in order.